The action that updates the selected mission-calendar weekly item still carries the older calendar-day type from the walk package. Home state and the calendar UI now work with the mission model's daily report for the selected day, so this action no longer fits what it feeds. It should carry that same daily-report type, so the selected day moves through state and UI as one type.

Right now UpdateSelectedWithMissionCalendarWeeklyItem holds a @NotNull CalendarDay imported from app.walk, takes it in its constructor after a checkParameterNotNull on "item", and bases equality on equalsNullSafe of the two items. HomeState is moving selectedMissionCalendarDay, in both the constructor and copy, to app.with.model.DailyReport. The Kotlin UI files now import DailyReport under a CalendarDay alias. So an action carrying the walk type can't probably be handed straight to the reducer that sets selectedMissionCalendarDay. That's the mismatch. I'd rather change the field type outright than wrap or convert the value. An alias only exists in Kotlin and Java has no equivalent. A conversion would just keep two types around for the same thing.

Equality and hashing stay as they are: they still go through equalsNullSafe and the item's own hash. They now depend on DailyReport's equals and hashCode, so I need to check that DailyReport defines them by value. If it doesn't, two actions built from equal reports would compare unequal. I'll update the header comment and the equality comment to name the new type. Callers that build this action and the reducer that reads item still need a look. A test should pin down three things: two actions with equal DailyReports are equal and have matching hash codes, different reports make the actions unequal, and a null item is rejected in the constructor.